The ad request in StartADService builds its form parameters with an opaque class called `ak` and calls a single-letter method `a`. Nobody can tell what these do without digging. I want it to use the readable, standard HTTP request-params API that other screens are also moving to, so the code is consistent and maintainable.

Right now requestAd creates an `ak` object and calls `a("body", ...)` and `a("functionId", "advertisement")` on it. It then passes it to RequestHelper.postTimestamped along with the URL and a StartADResponseHandler. The class and method names don't say anything. The same pattern runs through MainFragment, AutoBeautyProActivity, StoreIntroActivity and ProductDetailActivity, which are all switching to com.loopj.android.http.RequestParams with `put`. I'll do the same here: change the import, the declared type, the constructor and the two calls. The position "4" JSON body and the endpoint stay exactly as they are.

This only compiles if RequestHelper.postTimestamped accepts RequestParams. That helper probably changes with this work, and I still need to check its signature. The try block and the order of the keys stay the same, so the request should behave as before. A test should confirm the posted params still contain body with position "4" and functionId "advertisement".